The outside-visit tests for job 71 (Survey Outside) and job 78 (agenda) only check the refusal half of each job. Before the day's visit starts, they confirm the warning appears and nothing opens. Nothing covers what happens once the visit is running. A regression that kept Survey Outside closed for good, or that lost or never sent a new agenda, would go unnoticed. Each test should go on to start the visit and show the real outcome. Survey Outside should open its screen. A new agenda with a title, note and photo should be saved, reach the server and be marked sent.

Right now job71SurveyOutsideWaitsForTheStartOfTheVisit goes to tab 2 and taps "Survey Outside". It then checks that the MaterialDialog says "Your start time not yet activated. Please start time first." and that no activity was started. job78AnAgendaWaitsForTheStartOfTheVisit opens the agenda from the account screen and taps the right icon. It checks the message_visitfirst warning, that nothing was started, and that FAGENDA is empty. Both tests stop at the guard. That is why their names say "waits for": neither job is ever shown to work once the guard lets the user through.

To go further, each test needs a visit in progress, and nothing in the file builds one yet. I'll add a private startVisit helper that does it the way a user would from the Home card. It places the device with positionAt(-6.9175, 107.6090), switches to tab 0, types an odometer reading into txtInputKMAwal and taps linearBtnStartVisit. It then answers the camera and confirms with AppDriver.positive(). I could insert a visit row straight into the database instead, but that would skip whatever else the start flow records. I'd also have to guess which columns the guard reads. Driving the UI keeps the test honest about the real precondition.

Starting a visit and adding an agenda photo both launch a camera activity. So I'll also write a takePicture helper. It takes the next started intent and reads the File passed in its "file" extra. It creates the parent directories and writes a small 64x48 JPEG there, because the activity probably reads that file back. Then it delivers RESULT_OK through receiveResult and idles. One shared helper keeps both flows faithful without repeating the stub.

For job 71, after the refusal I start the visit and open the menu entry again through fromMenu. I check that the result is SurveyOutsideActivity. That needs an import of SurveyOutsideActivity. The refusal checks stay in place, so one test covers both sides of the guard, and it gets a name that says it opens once the visit has started.

For job 78, the old agenda activity was opened before the visit began, so I reopen it from the account screen afterwards. Then I tap the right icon and follow to the add screen. I fill edTitle and edNote, tap relativePhoto1, take the picture and press btnFinish. The add screen should then be finishing. Sending probably runs in the background, so I wait until the test server has a request on /api/v1/sendAgenda and check that its body contains the title. The stored row is the part most likely to hide a bug. It should go to status "A" when finished and to "K" once the server accepts it. I'll wait until SEQ, TITLE and STATUS read "1 Rapat area K", so the test ends only after the status update and doesn't race it. A short comment will record that A-then-K order. The test name changes to describe the whole path: waits, is stored with its photo, and is sent.

Edge cases: the "file" extra must really be a File, or the cast fails. That is worth a check against how the camera activity is launched. The odometer field may reject an empty or invalid value, so I type a realistic figure. The first agenda check, that FAGENDA is empty before the visit, still holds, so any SEQ of 1 afterwards comes from this run. Only this test file changes.